Tapping a category on the browse home screen reaches the host, but nothing then shows that category's brands. The host needs a brands screen it can open with a category. It shows the brands, flags any brand with a discount, and passes a tapped brand and its items back through the existing categories listener. Hosts arriving from a deep link often have only a category id. In that case the screen should load the category itself, set the toolbar title to its name, and close if the id no longer exists, instead of showing an empty page.

Today the browse module's home screen lists the promotions row and the enabled categories. A tap on a category goes to the host through setupCategoryClickListener. In the test setup the host's CategoriesListener has an empty onCategoryClickListener, and no toolbar listener is registered. The test has nothing to say about what happens after a category is chosen. The host gets a CategoryItem and has no screen in the module to hand it to.

I'm adding a brands screen that reads a parcelable CategoryItem from the CATEGORY_ARGUMENT argument, the same way the host's brand screen already passes it. It has three cases. If the argument is missing, it calls closeScreen on the configured browseToolbarListener. If the item already carries its brands, it shows them in a two-column grid straight away. If it comes with only an id, it fetches the categories from Configuration.categoriesUrl with the usual BrowseApi headers, maps them with MapperUtils, and looks for a matching id. On a match it calls updateToolbarTitle with the category's name before showing the brands. Without a match it closes. A failed request shows the shared error dialog, but only if the fragment still has a context. Tapping a brand calls onCategoryClickListener with the brand id and its item list.

I fetch the whole category list rather than asking for one category. The module already has exactly that call, its headers and its mapping. That also keeps the id-only path consistent with what the home screen displays. Reporting the title and the close through the host's toolbar listener is deliberate. The host owns the toolbar and the back stack, so the fragment shouldn't try to finish an activity it doesn't own. Analytics for the screen view goes in onResume, and the brand-list event is logged when the brands are shown.

In the test, the activity-and-commitNow boilerplate from the existing test moves into a small generic show helper. A brandsOf helper builds the argument bundle exactly as a host would, so both tests open the screen the same way. I also record two things in lists the tests can check: brand taps as the id plus its items, and toolbar events as "title:…" or "close".

The first test continues from the home-screen tap and feeds the clicked Beer category into the brands screen. It waits for two brand cells and checks that the second one's discount badge is visible. Then it taps the first cell and expects exactly "b1[sku-b1]". The existing check of two recorded requests, each with the right headers, stays after this. It now also shows that a category that already has its brands triggers no extra request. That is worth keeping, because refetching there would be wasted work.

The second test covers the deep-link path. A category built with only the id "beer" and no brands must load, produce exactly one "title:Beer" event, and show two cells. Then an id "old", which the mocked categories don't contain, must lead to a second event, "close". I wait on the event count rather than asserting right away, because the lookup runs through the io and ui schedulers. I don't test the null-argument branch here because the host never opens the screen that way. It could be covered later if that changes.